Several things go wrong in the loudness display and its scrolling image buffer. Readouts for very low levels, down around -100 and below, do not reliably show the full one-decimal value. A long channel name in the title bar can run under the status buttons. The history graph's repeater may not stay bounded when samples arrive before it has a size or time scale, or when it is re-laid out. Graphics taken from the ring image lose their colour, translation, clip or transform at the seam. Each case needs a test, so the display stays readable and the graph does not grow in cost over time.

I'll start with the ring image, because its behaviour is fixed in CircularBufferedImage and I can reason about it directly. AggregateGraphics has two Graphics2D halves, one on each side of the seam. Today create() returns new AggregateGraphics(circularBuffer), a fresh object. Any colour, font, translation or clip set on the parent is lost in the copy, so a child Graphics draws in the defaults at the origin. setClip(Shape) builds new Area(clip) directly, and a null clip, which is the usual way to say "no clip", probably fails there instead of restoring each half's whole side. setTransform passes the same transform to both halves, but the second half lies one bufferSize to the left of the first. Setting the transform that getTransform returns therefore moves the second half's drawing to the wrong place.

My fix stays inside AggregateGraphics. A copying constructor will create() each half from the other's halves and carry over both part clips. A null clip becomes the union of firstPartClip and secondPartClip before the usual intersections. setTransform will take Tx as the first half's transform and put a -bufferSize translation in front of it for the second half. I could make getTransform return something neutral instead, but callers already expect to get back what they set. Treating the first half as the reference matches that and keeps the existing translate and transform calls as they are.

The loudness test should exercise all three paths across the seam. It moves the window so the seam falls inside the visible area, then sets the transform to its own value, clears the clip, and sets red and translates by 5. It fills from a created copy and paints the ring into a plain image. Columns from 5 up to but not including 45 must be red, and nothing else may be. That pins the translation, the 40-pixel width, and both sides of the seam at once.

The other loudness problems are in code whose fixes I still need to look at. For the readouts, the test sets max values like -123.4 and -104.5 through setMaxLoudnessValue, and adds a sample with a momentary level of -110.2. It then expects the LRA and SIT panels' TextWidgets to contain each level formatted with %.1f. Something in the formatting or clamping probably treats -100 as a floor or as a width limit. I need to find where those texts are built and make sure values at and below -100 are shown in full.

For the title, a 400-wide LoudnessTitle holding a long channel name must keep every TextWidget ending at or before the UMDWidget's x, with a non-negative width. A long name must not produce a negative width either, so the clamp has to handle both ends. For the repeater, LoudnessGraphWidget can receive samples before it has a time scale or bounds, and those have no column to land in. Ten later setBounds calls with changing widths should not leave more than one extra live thread. Thread.activeCount is rough, but a leak of one thread per layout would clearly break it.

Alongside this, related tests in other components move in step. One checks that a reset latch stays reset after setTransparency. One checks that the bevel follows each outline of a shape with holes and curves. One covers an incremental meter paint with ticks but no tick positions, and one checks that the readability pass accepts an empty sizing text. I'll keep the loudness tests on the public setters and child components, not internals, so they still hold if the layout code is reshaped.